The network calls in AddRecordActivity, which finish a teaching task and add a progress record, are written as nested casts. Each builder step is wrapped in a cast to the raw PostRequest type, which makes the request chains hard to read and hard to edit. The raw type also discards the response type, so the compiler cannot check it. The wanted result is plain, readable OkGo request chains typed to String responses. The endpoints, payloads, tags, headers and callbacks should stay exactly as they are today. The same cleanup is being applied across the app.

Both requests in this activity, the finish call and the progressrecord/new call, start from OkGo.post with no type argument. That yields a raw PostRequest. Every chained call (upJson, tag, headers) then returns a raw or mistyped builder, and each result is cast back to PostRequest before the next call can be made. The chain works, but the triple-nested cast hides the real order of operations. It also turns off generic checking against the StringCallback passed to execute.

My plan is to give the type witness up front with OkGo.<String>post(...). The builder's self-typed generics should then let upJson, tag and headers chain directly, with no casts. That would make the PostRequest import unused, so I can drop it. I prefer this to a typed local variable or a helper wrapper because the call sites stay almost as they are and no new abstraction is needed. The other screens getting the same cleanup use this form too.

The order of the calls stays as it is: upJson first, then tag(this), then headers with AppConstants.TOKEN_KEY and the session token. The URLs, the signed parameter map and the "type" = "1" field stay unchanged. Nothing should change at runtime. The real check is that the code compiles with no unchecked warnings and that both callbacks still receive Response<String>. A test should confirm that both requests still send the same body and token header, and that cancellation by tag still works.